The network client still depends on the separate `dispatch` module just to wrap the token lookup in a `TokenProvider` when it builds the auth interceptor. The auth wiring should no longer need that dependency, so that module can be dropped or decoupled without changing how tokens reach requests.

Today `NetworkHolder` builds its OkHttp client with an `AuthInterceptor` that takes a base URL, a `TokenProvider` from `dispatch` wrapping `tokenLookup.invoke()`, and the `SessionStore`. The only reason for the `dispatch.TokenProvider` import here seems to be that wrapping. I plan to have `AuthInterceptor` accept a plain function or a local functional type for its token source. Then the call site can pass a bare lambda, and the import goes away. I prefer this to keeping a thin adapter class in this module, because the lambda already says everything the interceptor needs.

That lambda must still call `tokenLookup` lazily on every request, not once at construction, so tokens that change after login keep being picked up. `AuthInterceptor`'s constructor needs a look to confirm its parameter type. Any other places that build it with a `TokenProvider` probably need the same change. A test should check that a request goes out with the current token after `tokenLookup` starts returning a different value, and that the User-Agent interceptor is unaffected.